The Dashboard keeps the contact details picked for the Messenger, email and WhatsApp/phone actions in fields named tempText, tempText2 and tempText3. The names say nothing about what each holds, which makes the contact click handlers hard to read and easy to mix up. Give these fields names that say what they store, with no change in behaviour.

When exactly one hotel is listed, the Messenger click listener stores that hotel's getFacebook() value in dashboard.tempText3 and opens a messenger.com thread for it. The WhatsApp and call paths use tempText for a phone or WhatsApp number, and the email paths use tempText2 for an address. Nothing in those names tells a reader which field holds which value. So I am renaming them on Dashboard: tempText becomes contactNumber, tempText2 becomes contactEmail and tempText3 becomes facebookId. tempText4 is not clear to me, so I am leaving it as it is.

This is a rename only, so every reader and writer must switch to the new names at once. That means the Messenger listener, ContactActionHandler's "ws", "fb" and "email" branches, the email and WhatsApp click listeners, and the one-hotel dial path in Dashboard. The WhatsApp listener has a comment that mentions the field by name, and it needs updating too. I still need to search the project for any other use of the old names. The build is the main check. A test could confirm that with one hotel the built Messenger URI is still the thread URL followed by that hotel's Facebook value.